When the player asks for a PIN, the overlay shows the PIN screen but never tells the viewer why it is asking, or that the PIN they just entered was wrong. The PIN overlay should display the message that comes with the request, so viewers know what to do next.

Right now PlayerState.PinRequired is a plain object, so showState in PlayerOverlayView can only switch to PlayerOverlayState.PinState and has nothing else to show. StreamViewModel already builds pinRequiredMessage and passes it to StreamEvent.Failure.PinRequired, but the overlay never gets it. The cleanest fix is to make PinRequired a data class that carries the message. The viewmodel then fills it in both where it fails on a PIN-gated stream and in onStreamError, where it uses event.message. A separate setter on the overlay would have been another option, but it would let the text and the state drift apart.

In the overlay, the when branch has to become an `is` check because PinRequired is no longer a singleton. After switching to PinState, it writes state.message into binding.description. The other branches stay as they are. I still need to check whether the other states reset binding.description, so stale PIN text doesn't show up on the Still Watching or error screens. Any other exhaustive `when` over PlayerState also needs the `is` form. A test should check that PinRequired("x") shows the PIN overlay with description "x", and that a second PinRequired with a wrong-PIN message replaces the first text.